SeedRow and the other composable lambda classes implement an unclear local interface, a5.f_2, whose method c has no clear meaning. They should implement Kotlin's standard three-argument function type instead, so they interoperate with code expecting ordinary Kotlin lambdas and read clearly.

SeedRow implements a5.f_2 and exposes its body through a method named c that takes the item scope, the composer and the changed flags. The name and interface are unclear, and anything passing SeedRow where a Kotlin Function3 is expected has to rely on that opaque type. The same pattern runs through ContentLambda2, LayoutMeasurePolicy, RoundHeaderItem, TeamStatusCard and others. ContentLambda2 also takes and casts to a5.c_2 and a5.a_2 for one-argument and zero-argument callbacks.

I'll make SeedRow implement kotlin.jvm.functions.Function3 with Object type parameters and rename c to invoke. The body, its casts and its return stay as they are. Leaving a5.f_2 in place as an adapter would keep two parallel types, so I'll swap it everywhere in one pass. The other files need the same treatment. Any callers still calling .c() on these classes, and any remaining a5.f_2 references elsewhere, need a check. A test should invoke SeedRow through the Function3 interface and confirm the bracket row still renders.